Semantics keys are read through the opaque holder `s0.q_2`, for example `q_2.r`, `q_2.q`, `q_2.B`, `q_2.A` and `q_2.e`. Readers cannot tell what these keys belong to. Each of these reads should go through `androidx.compose.ui.semantics.SemanticsProperties`, with the same field names and unchanged behavior.

In `ScopeCallback`, variants 0 and 3 cast the argument to `s0.j_2` and call `c(...)` on it. They pass `s0.q_2.r` or `s0.q_2.q` as the key and `unit` as the value, then return `unit`. The same holder shows up in several lambdas that change alongside this one: `SwitchFunction`, `FlagSetup` and `DefaultSetup`. The name `q_2` gives no hint that these are semantics properties. I am retargeting every use to `androidx.compose.ui.semantics.SemanticsProperties` and keeping each field name (r, q, B, A, e). Only the owner of the key changes, so the written values and the return values stay as they are.

In this file I use the fully qualified name inline, since `q_2` was already written out in full here. FlagSetup and DefaultSetup swap their import. The holder class needs a look to confirm it exposes those fields with the same key type, `s0.t_2`. A test should check that variants 0 and 3 still write `Unit` under the same key objects and return `Unit`.